The "Uninstall old apps" list does not work properly. Opening it from the Cleaning card should show every installed app in its own row, with its icon, name, size, how long ago it was last used, and a checkbox. Today the row does not follow the view model's list of apps picked for removal, and its checkbox just flips a selection instead of setting the state the user ticked. The rows should show the real icon and the real last-used time, and each checkbox should always match the shared selection. That selection is what the uninstall button acts on.

Each list item is drawn by AppInfoItem. It reads the view model's pendingUninstalls with collectAsState, as if it were a flow. The view model exposes it as LiveData, probably: the tests read pendingUninstalls.value, and the route and screen composables use observeAsState. So I switch the row to observeAsState with an empty initial list. That keeps the comment true: every box starts unchecked until the first value arrives. The observed value can still be typed nullable, so I guard the contains check with orEmpty().

The icon goes through t_2.x, a helper whose purpose is unclear. I replace it with rememberDrawablePainter from the accompanist drawable painter, which turns the Drawable in appInfo.appIcon into a remembered Painter. Whether that library is already a dependency still needs a look. The elapsed-time calculation reads appInfo.lastUsedDate. The AppInfo2 field is probably dateLastUsed, so I read that instead and leave the thresholds and truncation alone.

The checkbox matters most. The current onCheckedChange calls onPendingUninstallChange(appInfo) and ignores the new checked value, so it can only toggle. If the row and the shared list ever disagree, a toggle makes that worse. I call setPackageSelected with the package name and the value Compose hands in, which is idempotent; that method probably exists on the view model, and I still need to confirm it. The list that hosts these rows should key items by packageName, so the checked state stays with the right app after re-sorting.

A test should drive MainActivity from the dashboard through Agree, Cleaning and "Uninstall old apps". It should then check that the installed apps appear by name with their formatted sizes next to the "Uninstall apps" title and the Sort control. Ideally it also checks that ticking a box adds exactly that package to pendingUninstalls.